The activity and fragment registry only ever grows. Activities and fragments are added when they register, but nothing takes them out again when they are destroyed. Dead instances therefore stay referenced and stay in the lists. Each destroyed activity or fragment should drop out of the registry on its own, so it only holds live entries.

Right now ActivityStack has pushActivity and pushFragment, which append to the static activities and fragments collections. A comment even says nothing in the class pops a single entry. Any single-entry cleanup has to come from somewhere else. Other methods in the class probably clear or finish everything at once, and I still need to check them. Since single entries are never removed, every destroyed BaseActivity or BaseFragment stays in a static list, which keeps the object alive and leaves stale entries for any code that walks the lists.

I'll add popActivity and popFragment, which call remove on the matching collection. I'll also drop the now-false comment. Removal is by object identity unless equals is overridden, which I should confirm. Removing something that isn't present is harmless. BaseActivity.onDestroy should call popActivity(this). On the fragment side, BaseFragment's final lifecycle override a() is the hook I'll use for popFragment. Its name is unclear, so I need to confirm it runs once on teardown. A test should destroy an activity and a fragment and check that both are gone from the lists while the other entries remain.